Our JSON field helpers in the client read as Java-style getter calls, such as getString() or getArray(), chained after each lookup. The rest of the codebase is moving to property-style accessors so these chains read more naturally. The session directory code in the agents place should use the same style, with its behaviour unchanged.

This file reads three JSON values through `getString()`. `workerLive` compares `route.get("worker")` with "live". `repository` takes `evidence.get("repoId")` if it is not blank, and otherwise falls back to the last name of the workspace folder. `branch` takes a non-blank `gitBranch`. The accessor family in `ai.selrira.chief.client` is becoming extension properties (`string`, `array`, `bool`, `int`, `obj`), and other files such as the conversation history and memory project parsers are switching too. Once `getString` goes, this file will not compile until it moves over. I swap the import and use `.string` at each site. I avoid a deprecated alias, because keeping both spellings would undo the point of the rename.

The calls here chain straight off `get(...)` with no safe-call, so the new property probably accepts a nullable receiver just as the old function did. I should confirm that before relying on it. The semantics must stay the same. A non-string or missing value gives null, so `workerLive` is false, `repository` falls back to the folder name, and `branch` is null. Tests should pin down those three outcomes, plus blank strings being treated as absent.